When saving a profile is refused because the login token is missing or expired, and the login or the retried save that follows then fails, the stored profile keeps the unsaved edits. The stored profile should stay as it was before editing, as it does for any other rejected save.

In the ERROR branch, when authValid is false and the token is expired or empty, the code sets shouldRestoreOldProfile to false. The local edit stays in the stored profile, and saveRetryLogInCallback runs saveProfile again after login whatever isSuccess is. The comment calls this intentional. But if the API is unreachable, the retried save fails too. The copy saveProfile takes at its start is then the already-edited profile, so any later restore brings back the edits rather than the old values. The store ends up holding changes the server never accepted.

I am setting shouldRestoreOldProfile to true in this branch as well, so it behaves like any rejected save. The retry after login then starts from the profile as it was before the edits. The user is still not shown an error, and the retry on a failed login stays as it is. I also need to rewrite the comment so it matches. The test should store age 30, type 40, clear idToken, save, point the API URL at a closed port, wait for the AlertDialog, and then assert that the stored age is still 30.